The CPI ad request and the Mads loader each build their own POST to the ad server. Each one resolves the "mads_ad_host" URL, sends the JSON, checks for a 200 with a body and logs failures, using near-identical code. The two copies can drift apart. I want a single shared path so both callers reach the server and treat failures the same way.

Today AdRequest.execute looks up the host with HostConfig.getConfigUrl("mads_ad_host", BaseAdLoader.AD_HOST). It then posts the body through HttpUtils.postJson under the "cpi" tag, using a timeout from its field or 15000 ms. It returns null and logs "status " + code under "AD.CPI.Request" when the status isn't 200 or the content is empty. BaseAdLoader's requestAds repeats the same steps with the "mads" tag, a fixed 15000 ms and its own log prefix. I'll pull this into a public static helper on BaseAdLoader. It takes the HTTP tag, log tag, log prefix, body and timeout, and returns the content or null. AdRequest already depends on BaseAdLoader for AD_HOST, so putting the helper there is simpler than making a new utility class.

The helper throws IOException, so AdRequest's existing catch still logs "failed: ..." and returns null. AdRequest passes an empty prefix, which keeps its log text as "status N". requestAds keeps its "#requestAds <id> " prefix. Once the call moves, the HttpUtils, HostConfig, HttpResponse and TextUtils imports in AdRequest are unused. A test should check that a non-200 status or an empty body gives null with the same log line, and that the CPI timeout still defaults to 15000 ms.